Response handlers in separate classes need to deliver request results to an activity's handleResult, but every activity overrides it as protected, so those handlers cannot call it. Activities should accept results from such handlers. UserInfoActivity's follow callbacks should also use the current name for hiding the loading message.

UserInfoActivity overrides handleResult(LoadState, int) as protected and calls super first. Standalone handlers that take an activity, such as the ones for the circle detail and post detail requests, call activity.handleResult and activity.parseResponse from outside the class. A protected override blocks that call from classes that are neither subclasses nor in the activity's package. The override has to become public, which probably means BaseActivity's declaration changes too, because an override cannot narrow access. I'm making the same widening across all the activities and not adding a forwarding method in each one, since only the visibility changes and the existing override keeps its behaviour.

The follow and unfollow callbacks in UserInfoActivity call hideLoadingMsg in both onSuccess and onFailure. These calls become dismissLoading, which is probably the renamed helper in BaseActivity and still needs a check. A failure should still only close the loading message and leave isLike unchanged. A test should confirm that an external handler's ERROR result reaches handleResult and ends both refresh animations.